The toolbar's template button does nothing, and the templates keyboard shortcut isn't handled either, so there is no way to pick a trace template from inside the drawing screen. Tapping the button or pressing the shortcut should open the template picker over the canvas. Choosing a free template should make it the current artwork's reference. If the image can't be obtained, the existing artwork error should appear and the reference should stay as it was. Tapping a locked template should show the Pro offer, with its price, a buy action and a restore action, so users can see how to unlock more content.

Right now the drawing screen passes an empty lambda as `onShowPicker`, so the toolbar's template button is dead. The shortcut handler covers undo, redo, zoom, fit and focus explicitly. Any other action falls through to the brush lookup, and when the action has no brush the handler returns false. A templates shortcut therefore has no effect. The picker composable is new and the Pro store lives elsewhere; nothing in this screen shows one or holds the other.

I'm adding two pieces of screen state, `isShowingPicker` and `isShowingPro`, as plain `remember` flags next to the other sheet and dialog flags. Both the toolbar callback and a new `ShortcutAction.Templates` branch set `isShowingPicker`. That keeps the two entry points identical and makes the shortcut report that it was handled. When the flag is set, the screen shows `TracePickerSheet`. It receives the current artwork's template id so it can mark the selection, and the Pro unlocked state so it can decide which tiles are locked.

Selecting a template closes the picker first and then does the slow part. `selectTemplateArtwork` produces the reference from the bitmap, template and configuration, and it probably does I/O, so it can't run inside a click callback. I use `rememberCoroutineScope` and launch from the callback. A `LaunchedEffect` keyed on some "pending template" state would also work, but it adds state that only exists to trigger the effect, and this is purely event-driven. The work is wrapped in `runCatching`. On success, `store.changeReference(id, it, template)` is called. On failure, I reuse the existing `isShowingArtworkError` dialog rather than adding a new message. That means a template whose image can't be had leaves the reference untouched. If there is no current artwork id, nothing is launched at all.

For Pro, I remember a `ProAccessStore` built from the activity and `AppStoreConfig.PRO_IN_APP_PRODUCT_ID`. Its lifetime is tied to the composition through a `DisposableEffect` that starts it and hands back a `ProStoreDisposable` for cleanup. A resume lifecycle effect calls `onForeground()`, alongside the existing pause handler that flushes the artwork store. The picker's `onLocked` raises the Pro dialog. The dialog shows the pitch and the price, with a loading string while `displayPrice` is still null. It also shows a purchased or not-purchased status and any message the store exposes. Buy calls `purchase(activity)` and is disabled once unlocked or while a purchase is running. Restore calls `restorePurchases(activity)`. I'm not touching how the store decides unlock state; the screen only reads `isProUnlocked`.

This also needs the string resources the dialog uses, the `Templates` case in `ShortcutAction` and its key binding, and the picker and pager files themselves. Those presumably change alongside this, and I still need to check them. I should also confirm that `ProStoreDisposable` actually releases the billing connection, and that the store's state is observable to Compose so the dialog recomposes when the price or status arrives.

Tests should pin down several things. The templates shortcut returns true and opens the picker, and the toolbar button does the same. Selecting a template closes the picker and, on success, changes the reference for the current id. A failing `selectTemplateArtwork` shows the artwork error and leaves the reference unchanged. With no current artwork, nothing is attempted. A locked tile opens the Pro dialog rather than selecting, and the buy button is disabled when already unlocked or mid-purchase.